In the mixin's `onMouseClicked` handler, the boolean argument that comes with `MouseButtonEvent` is named `consumed`, so it reads like an "already handled" flag. It actually says whether the click is a double click. Rename it to reflect that, so nobody reasons about click handling with the wrong meaning. Behaviour should not change.

The injected `onMouseClicked` takes a `MouseButtonEvent`, a boolean called `consumed`, and the callback info. It bails out when `searchField` is null, reads the coordinates from the event, and, inside a try/catch that prints any throwable, passes the same event and boolean on to `searchField.mouseClicked`. In this mouse API the boolean that comes with a `MouseButtonEvent` is probably the double-click indicator, not a consumed flag. The name `consumed` suggests the event was already handled upstream, and someone reading it that way could add early returns or skip the search field incorrectly.

The fix is just renaming the parameter to `doubleClick` and updating its one use where it is passed to the widget. Mixin matches the handler on its descriptor, not on parameter names, so injection keeps working and the value still goes through unchanged. Nothing else in the file should need to change. A test would only need to confirm that clicks on the search field are still delivered with the original boolean value.